The train screen layout no longer builds against the rest of the workout feature. The rest-timer state, top-bar state and workout content state now live in different packages, the top-bar composable has renamed parameters, and the snackbar host needs more input. The layout should compile and keep wiring the same state into the top bar, snackbar and content as before.

Right now TrainScreenLayout imports RestTimerState, TopBarState and WorkoutContentState from resttimer, topbar and workoutscreen. It calls TrainContentComposable with argument names (saveListState, viewModelState, topBarState, view, viewState, workoutTitleState) that that function no longer declares. Its parameters are now enabled, toolbarState, itemsState, navigator, fragment, composeView, uiState and titleState. I keep the existing names used inside this file by aliasing the new types on import: ExplanationAction as TopBarState, TrainState as WorkoutContentState, and RestTimerState from train.resttimer. That is lighter than renaming every local reference, and it matches how the sibling files alias TrainState.

The argument mapping has to stay exact. TrainContentComposable reads itemsState as the explanation action and toolbarState as the timer state, so topBarState goes to itemsState and viewModelState goes to toolbarState. The Boolean listState goes to enabled, and saveListState goes to titleState, as the doc comment describes. titleState is now State<String?>, so I still need to check that saveListState's type fits. TrainSnackbarHost probably now takes the scaffold's snackbarHostState as well, so I pass scaffoldState.snackbarHostState. A test should check that a Content state renders the rest timer with the right title and that snackbars still appear.